The swooping monster moves wrongly. It should creep left at 50 units per second between swoops. After a swoop it should glide back to its start point over 0.3 s, with further swoops blocked until it gets there. Right now neither movement shows up properly on screen.

The creep action calls moveBy on the monster itself. But a follow action sets this actor's position from the anchor, so the creep is probably overwritten every frame and the monster never drifts left. The end-of-swoop code has the opposite mix-up. It calls clearActions on the monster, which likely removes the follow action too. It then queues the moveTo back to startX, startY on the anchor. The anchor slides home, but the monster stays where the swoop left it, and swoops are still gated on the anchor's 0.3 s move. The fix is to point each movement at the right actor: the creep moves the anchor, and the return moves the monster. I keep the anchor-and-follow setup, since everything else relies on it.

I still need to check one thing. Once the follow action is set up again, the anchor must be where the monster expects it. Otherwise the monster will snap when following resumes. That depends on how startX and startY relate to the anchor. A test should show two things. First, a second of idling moves the monster 50 units left. Second, after a swoop the monster reaches its start point in 0.3 s, and no new swoop starts before it arrives.